Business rules raise errors by passing bare numeric codes to the exception factory, as in the CODI payment check's 11443. Nobody can tell what a number means without looking it up, and the same code is easy to misuse. Every raise should say what error it means.

Right now ValidatePaymentCODIRule rejects a CODI payment when the store's getUseCODITransactions setting is not empty and Util.isValid says the subtype's code is not in that list. It then calls BcBusinessExceptionFactory.create with the literal 11443. An empty setting means no restriction, so that case never throws, and that logic should stay exactly as it is. The only problem is the magic number. The same pattern repeats across many rules and operations, with 11431, 11144, 11188 and others, so this is a project-wide cleanup and not a one-off. I'll reference named codes from ErrorCodesLiverpool in the business package and give this one the name PAYMENT_CODI_INVALID.

The constant has to keep the value 11443. If it doesn't, the client gets a different error and message, so each constant's value needs a check against its old literal. Some names are shared across files. INVALID_TOKEN_EX is 11188 in both SendMasterKeyRule and ValidateResponseForceKeysRule, so the constant should be defined once. A test should trigger the CODI rejection with a subtype missing from a non-empty setting and assert the exception still carries code 11443. It should also check that an empty setting still passes.